The code in the Mimopay connector names its local variables in ways that mislead readers. The three methods that build a Mimopay object each hold the currency code in a local called mCurrencyCode, which looks like a member field even though it is a method local. The loop that joins the result parameters uses the loop variable ar, which says nothing about what it holds. This is part of a wider naming cleanup across the SDK. Behaviour, log output and the joined parameter string must stay exactly as they are.

Three methods in JMimopayConnector each declare String mCurrencyCode = "IDR" and pass it to the Mimopay constructor, next to the real fields mContext, mStagingSecretKey and mGatewaySecretKey. The m prefix is used for members in this class, so a reader expects mCurrencyCode to be shared state when it is only a local that is rebuilt on every call. In the result handler, the loop over aParams calls each element ar. It logs that value and appends it to convertedParam with a trailing ";". The comment there says ["a", "b"] becomes "a;b;" and that the string is reported only on success.

I plan to rename the locals to currencyCode and param. One option is to lift the currency code into a real field or a constant, since all three methods use the same "IDR". I'm not doing that here, because it changes the class's shape and goes beyond a naming cleanup. Keeping it local with a correct name is the smallest change that removes the confusion. Neither name clashes with anything else in scope. Inside the loop I need to check that no other local called param exists. The enclosing method already has aParams, which keeps its a prefix because it is a parameter.

This matches renames elsewhere in the cleanup, such as aParams becoming params in SLogEvent.getParams, s becoming category in EventLogger, and toDenomimationString becoming toDenominationString. Those are separate edits. This file needs nothing further. A test should confirm that the Mimopay constructor still receives "IDR" in each of the three paths, and that aParams of ["a", "b"] still produces "a;b;" with one log line per element. It should also confirm that a null aParams still leaves convertedParam empty.